The video player breaks in a few edge cases. If the server answers the video lookup with an empty list, the player and its detail panel should still open. They should show no title and try no playback path. Today that answer probably fails. After the player is closed, the network-speed readout should stop updating instead of ticking on in the background. On the "猜你喜欢" grid, pressing "换一批" and then tapping a tile before the new batch arrives must not crash. These cases come from slow or odd servers in the field, and each needs a regression test.

I suspect the player page assumes `GetVideoById` returns at least one entry. It probably reads the first element to fill the title, the detail text and the play path. An empty array would then fail where it is indexed. I also suspect the speed display is driven by a repeating post that nothing cancels on destroy, so it keeps writing into `show_progress_tv` after the activity is gone. On the guess-you-like grid, "换一批" (`dyjy_cnxh_sx`) starts a reload, and the grid keeps its old adapter contents until the reply comes in. A tap in that window can reach a list that has already been swapped or cleared. The production fixes belong in the player activity. In this test class I want to pin all three behaviours down.

To get an empty answer I don't want to change the shared test server data, because other tests rely on those records. The helper singleton from `SthDataHelpor.getInstall(shared)` exposes `webServiceHelpor`. So I can put in an anonymous `WebServiceHelpor` subclass that intercepts only `GetVideoById` and passes every other method through. The reply goes through `DesLockHelper.encryptString("[]")` so that it takes the same decoding route as a real reply. Because the singleton lives past a single test, `tearDown` has to put back a plain `WebServiceHelpor(shared)`. Otherwise the stub leaks into the tests that run later. `SearchTest` does the same restoring for its own helper.

The new test opens the player for "v02" and clicks `videoview_lay_xq` to open the detail panel, then settles. It checks that `dyjy_video_xq_bt` is empty and that `path(a)` is null. For the closing part I take the controller out of `ctls` and destroy it myself, so teardown doesn't destroy it a second time. Then I idle the main looper briefly and blank the speed text. I wait 2500 ms and idle again. If the text is still empty, no late tick wrote into it. A stray tick would make the test fail, so I don't expect it to flake.

For the refresh race, I add a loop to the existing grid test right after the "换一批" click. It calls `performItemClick` on every position the grid still reports, before waiting for "v06 v05 v04". If the fix clears the grid at once, `getCount()` is zero and the loop does nothing. If old items are still showing, each click has to open without an exception. Both results are acceptable. The later assertions on the new batch and on opening item 1 stay as they are, so the loop must not break the flow that follows.

This test class also needs imports for `assertNull` and `DesLockHelper`. The production side still needs a look: the empty-list guard in the player, the timer being stopped in the destroy path, and the grid's state during a reload. I'll check those against these tests once they exist.